The custom-task form under Home always carries the same title, whether it opens to add a task or to change an existing one. Adding a custom task should show "添加任务" in its top bar. Tapping an already added custom task in the task chooser should reopen the form as "修改任务", so users can tell whether they are creating or editing.

In HomeFormsTest the custom-task flow presses btn_add_custom from the chooser and lands on AddCustomTaskInfoActivity. It checks that an empty description gives the "任务描述不能为空" toast, types "清理现场", saves, and then expects ChoseTaskActivity to list the task. Nothing checks the QMUITopBar title. The add entry and the edit entry probably end up with the same heading, and that is what the task complains about. The activity probably needs to know which mode it opened in, most likely from the intent the chooser sends when an existing row is tapped. Setting the title from that mode is simpler than adding a second screen. Whether the existing extras already carry that mode still needs a look.

The test should pin both titles. After opening via btn_add_custom, the top_bar title should read "添加任务". After saving, tapping the "清理现场" row should show "修改任务". Then host.back() should return to the chooser so the rest of the test keeps its starting state.